In the security settings editor, clearing the custom authentication user or password XPath fails when no XPath text was ever set. The clear action should simply leave the field empty without error, so users can dismiss or reset the XPath dialog freely.

When the XPath dialog returns no expression, the handlers for the custom user and password XPath call unsetXpathText on userXpath or passXpath unconditionally. If the element has no XPath text set, for example because the user opens the dialog on an empty field and clears or cancels, that unset probably fails or throws in the underlying bean model. The result is an exception instead of a quiet no-op before the hyperlink text is updated.

I check isSetXpathText first and only unset when something is there, in both the user and the password handlers. This keeps the else branch's intent and doesn't swallow other errors the way a catch would. The rest stays as it is: assigning exp when non-null, setting the link text, then handleModify. A test should open each XPath dialog on a field with no XPath set, return no expression, and check that nothing throws and the link text is updated. It should also check that a field with XPath set still gets cleared.